The setup code in the document capture activity is harder to read than it needs to be. The document type id taken from the intent extras sits in a variable with an unclear underscore name, and that name is used in every branch that picks the frame. The screen metrics block fetches display metrics twice and keeps values that nothing uses. I want this setup code tidied so its intent is obvious and there is no dead work. Behaviour must stay exactly as it is: the same validation, the same error messages, the same mask selection and the same computed width.

Today the activity reads the "DOCUMENT_TYPE" int from the bundle into a local called `_doctype`. If the value is not one of the CNH, RG_FRENTE, RG_VERSO or CPF ids, it is reset to 0. A value of 0 then throws an EmulatorException with "Document type nao foi informado". The comparison chain also assigns `documentType = DocumentType.CNH` as a side effect, and a later branch compares against that variable. After that, the same local decides which frame drawable goes into `maskView`, whether it gets tinted with `styleConfig.backgroundColor`, and whether `statusText` gets the CNH string.

Nothing here is broken functionally. The cost is readability. The underscore name says nothing about what the value is, and it sits beside the `documentType` enum variable, so it is easy to confuse the two. I'll rename it `documentTypeId`. That marks it as the raw numeric id, as distinct from the enum. The rename has to reach every use: the normalising condition, the zero check, and all four branches of the mask selection. Missing one would not compile, so the compiler will catch anything I overlook. I'll leave the odd assignment inside the first condition alone. Pulling it out would be a reasonable separate cleanup, but the CNH branch depends on `documentType` holding CNH. I want this step to be a pure rename and dead-code removal that obviously changes nothing.

The metrics block under `!this.metricsInitialized` creates a `DisplayMetrics`, fills it from the default display and takes `widthPixels`. Then it creates a second `DisplayMetrics` and fills it the same way, but never reads it. Further down it computes `scl` from the resources' display density and never uses that either. The aspect ratio is hard-coded at 1.7777779F and does not depend on either value. I'll drop the second metrics object and the unused density lookup. Both are plain reads that fill a local and return, so removing them should not change anything observable. It's still worth a quick look that neither `getMetrics` nor `getDisplayMetrics` is overridden anywhere in this class hierarchy.

I'll also drop the explicit `(float)` cast on `widthPixels`. The cast implies `screenWidth` is probably a float field, and an int assigns to a float implicitly with the same result. Pixel widths are far below the range where int-to-float conversion loses precision, so no screen can produce a different value. I'll keep the `metricsInitialized` flag, the aspect ratio log under `isBusy`, and the ordering of the view lookups as they are.

The other things the code suggests, such as a switch over document types or looking up the enum from the id once, would change the control flow. They would also need care around the special role of `documentType`. They don't belong in a change whose point is to be obviously equivalent. No other file needs to change, since the renamed local and the removed values never leave this method.

For tests, I want to pin down the behaviour that must not move. A missing bundle still throws "Bundle nao foi informado". A missing or unsupported "DOCUMENT_TYPE" still throws "Document type nao foi informado". Each of the four valid ids still gets its own frame drawable in `maskView`, tinted only when `styleConfig.backgroundColor` is non-zero. The CNH and CPF cases still set the centralise text, while both RG sides keep the default. A check that `screenWidth` equals the display's pixel width would cover the metrics cleanup.